In the user screen, the add and update button handlers each cast the activity into a throwaway local named `vp` just to open the registration fragment. The name says nothing, and the extra step adds noise. Tidy these handlers as part of the wider cleanup, with no change in behaviour.

Right now both subscriptions in FragmentUser assign `activity as UserActivity` to a local `vp`. One is the merged btnAddMain/btnMainUserAdd clicks and the other is btnUpdate. Each then calls changeFragment with a FragmentRegist and a Bundle. Update passes mode "up" plus the selected `uindex` as "code", and add passes mode "reg". The local is used only once, and its name is unclear. Folding the cast into the call is the simplest fix and reads cleanly. Renaming the variable would keep a pointless line, so I won't do that.

Behaviour must stay identical. The cast still happens at click time, so a host that isn't UserActivity still throws as before. The update path still does nothing when `uindex` is null. A test should confirm that add opens FragmentRegist with mode "reg". It should also confirm that update passes mode "up" and the right code, and only when a user is selected.